The PDF button on the expense report screen does nothing useful after it checks that there is data. Users want it to produce a PDF of the listed expenses for the chosen period and open it in the viewer. The PDF should have one row per expense, the party and type of each, and an overall total, so the report can be shared or printed.

Right now the PDF click handler shows "Data Not Found..." and returns when nothing is loaded, and otherwise just ends. No report is built. The restaurant sale bill screen already has a report generator, Restaurant_SaleBill.ABC_Ask_Reports. It takes a row list, header labels, alignments, column x positions, title lines and a total, so I plan to reuse it rather than write another PDF writer. I clear the shared Restaurant_SaleBill.newPDF list first so rows from an earlier report don't leak in. Then I map each X.DGBILLS row to a serial number, date, type, party, GST % and amount, using indexes 3, 2, 5, 4 and 1. I need to check that order against how DGBILLS is filled. The header carries the period taken from the two date fields and today's date, and the total is X.Total_Sale rounded to an int.

A test should add two expenses, including a fractional one like 120.50, open the report and press the PDF button. It should check that the PDF viewer opens and that the generated "Expense Report.pdf" contains both parties, one type, the decimal amount and the rounded total. The async task needs to run synchronously in the test for that to work.